Logging in through the Fenvanix login task can freeze the app. The network call that fetches the login XML data runs on the UI thread while the result is being handled, so the screen blocks until the server answers. Login should fetch its data in the background, keeping the UI responsive.

Right now the task's `onPreExecute` and `doInBackground` are both empty, and `doInBackground` just returns null. `onPostExecute` does all the work. It builds `UserSettings` and `LocaleManager`, calls `setLocale()`, and then calls `getXmlData(user.getId(), user.getPassword())` before it reads `mLoginResult` and works out `response_type`. `onPostExecute` runs on the main thread, so the blocking fetch defeats the point of using an AsyncTask and can stall the UI.

I'll move the settings and locale setup into `onPreExecute`, since it touches the context and belongs on the UI thread before work starts. The `getXmlData` call goes into `doInBackground`, and each stage gets its own try/catch. `onPostExecute` keeps only the result handling that follows. `doInBackground` still returns null, and `m_xmlData` is passed through the field rather than the DTO. That works because AsyncTask runs `onPostExecute` after `doInBackground` finishes. I should still check that `getXmlData` doesn't touch views, and that `mLoginResult` is set wherever the code expects. A test should show that `onPostExecute` sees the fetched data and that the fetch no longer runs on the main thread.